The shared string helper in ImageUtil is called `nullToEmpty`, but it turns a null into a single space, not an empty string. Its own doc comment says so. Anyone reading the QQ and WeChat share code will assume missing titles, summaries and URLs are sent as empty strings, when they are actually sent as " ". The helper should have a name that says what it returns. What it sends for null and non-null inputs must stay exactly the same, so share requests do not change.

Today every share field in QQHandler goes through `ImageUtil.nullToEmpty`. That covers both the QQ friend path (imageLocalUrl, audio_url, title, summary, imageUrl, targetUrl) and the QQ zone path (title, summary, targetUrl). WeChatHandler uses it the same way for message title, description, webpage, video and music URLs and plain text. The method returns `input == null ? " " : input`, and its javadoc states that null becomes a single space. The name contradicts both the body and the comment. That invites someone to "fix" the body to return "" or to reason wrongly about what the SDKs receive.

I could change the body to return "" so it matches the name. That would quietly change every share request on both platforms, and the space may well be there because an SDK rejects or mishandles empty fields. I can't verify that here, so I'm not touching the behavior. Renaming the method to `nullToSpace` makes the name agree with the existing comment and body and leaves the output unchanged. It also makes the intent obvious at each call site.

Because this is a public static method, renaming it breaks every caller. QQHandler and WeChatHandler both have to switch to the new name in the same change. I still need to search the whole project for any other `nullToEmpty` references, including other handlers or modules, so nothing is left failing to compile. Keeping the old name as a deprecated alias isn't worth it unless an outside consumer turns up. A test should pin down that null maps to exactly " ", that a non-null string passes through unchanged, and that an empty string stays "" rather than becoming a space.